The hand-written Moshi adapters for AppHealthTodayDto and AppProfileDto do not state the nullability of their string and int field adapters at the call site. These fields can be missing or null in JSON, so the declared types should say so. That keeps null handling correct and honest.

Today nullableStringAdapter and nullableIntAdapter come from moshi.adapter(...) with a Class, an empty annotation set and a field name. The generic type is left to Kotlin inference. So the property types are whatever the Moshi Kotlin extension resolves to, probably a non-null JsonAdapter<String> or JsonAdapter<Int>. That contradicts the "nullable" prefix in their names and the fact that date, sleepMinutes and steps may be absent or null. I want to pin the type arguments to String? and Int? explicitly. That matches the existing nullableListOfStringAdapter in the profile adapter, which already passes an explicit type argument. I will not add casts or wrap the adapters, because only the declared types need to change and the runtime adapter stays the same.

The same pattern appears in AppProfileDtoJsonAdapter, and probably in other generated-style adapters, so those need a look too. Tests should check that JSON with null or missing values for these fields decodes without a crash to the constructor defaults. They should also check that populated values still round-trip.